The art-creation flow sends its request in the old shape: the image model goes in a `model_id` field and the call goes through an older endpoint interface. The prediction API expects the model as the request's `input`. The class also carries an endpoint-style name even though it acts as a repository. Creation requests should match the prediction API, and the naming should match the app's layering.

Today `CreateARTEndpoint` holds a `Context` and an `ArtServiceEndpoint`. In `create` it builds `InputInfo(model_id = imageModel)` and calls `service.create(request, apiKey)`. It then checks `response.raw().isSuccessful` and reads an `APIResponse` body. After that it polls until the task reaches a final status, and every handled path should end in one `onArtResult` call. The request shape is the problem. `InputInfo` is being reshaped so the model travels as `input`, so the construction has to change with it.

The new `app.service.ArtService` interface POSTs `InputInfo` to "predictions" and GETs "predictions/{id}". It passes the key in the Authorization header as stored, so the polling loop can probably keep its calls as they are. I am renaming the class to `CreateArtRepository` rather than keeping the endpoint name, so it sits with the repository package. Callers and whatever wiring builds this class still need updating. I am pulling in `core.Result`, probably for result handling in the rest of the file, which I still need to check. A test should pin down three things: the POST body carries the model under `input`, the key reaches the header unchanged, and each path still produces exactly one `onArtResult`.